In PhaseStrikeAbility, the mid-body arrival point that the teleport puff and phase-line trail are drawn from is held in a variable called `to2`. The name doesn't say what the value is. It should read clearly as the caster's arrival position. The sibling abilities and the afterimage renderer have the same kind of leftover names and get the same cleanup.

Right now PhaseStrikeAbility reads the player's position after the move, lifts it by half the bounding-box height, and stores the result in `to2`. It then passes that value to `TeleportSupport.puff` and to `TeleFx.trail` along with `from`. The name `to2` suggests a second copy of some earlier `to`, which is misleading. The comments make clear it is the point where the caster actually landed. The trail comment already calls it "arrival", so `arrival` is the obvious name. It lines up with `from` and with that comment.

This is a local rename only. The value, its computation and its two uses all stay exactly the same, so behaviour does not change. The same `to2` pattern shows up in BlinkAbility, and AfterimageRenderer has a `light2` that is really the light sampled at the block position. I'll rename those to `arrival` and `blockLight` at the same time so the naming stays consistent. There's no new logic to test. A compile plus the existing behaviour of the puff and trail effects is enough.